When two adjacent rows clear at the same time, blocks above them do not fall all the way down. They stop one row short, or are left floating above a gap. The board should collapse by the full number of cleared rows, and a test should cover the multi-row case.

In dropBlocks, each cell marked -1 (cleared) searches upward for a block to pull down. The search skips only cells equal to 0. It therefore stops as soon as it reaches another -1 directly above. With two stacked cleared rows, the lower -1 sees the upper -1 and gives up, and that cell becomes 0. The block over both rows then lands only one row down, leaving a hole under it. The fix is to treat cleared cells like empty ones in the scan, so the condition becomes <=0. The search then passes over every cleared or empty cell until it finds a real block or goes past row 0. I also need to update the comment, which describes the old stopping rule.

The test should fill rows 18 and 19 completely and put a block at row 17, column 4, then call clearRowsAndSpawn. It should check that board[19][4] holds that block's value and that rows 18 and 17 in that column are 0. It should also check that the piece's own block row is now 19, so the piece data and the grid stay in agreement.